The QR location options screen can crash if someone taps a map type (terrain, satellite, default, hybrid) or asks for a screenshot before the Google map has finished loading, or if the map never loads at all. These actions should never crash the screen. When no map is available they should simply do nothing to the map. Once the map is ready they should work as they do now.

Right now the view model calls `context.mMap` directly in `terrainMap`, `satteliteMap`, `defaultMap`, `darkMap` and inside the `runOnUiThread` block that takes the snapshot. That only works if the activity's map reference is always set by the time these run. The map arrives asynchronously, so a quick tap, or a map that never comes up, reaches a missing reference and crashes. I'll let the activity's `mMap` be absent until the map is ready, which probably means making it nullable there. That also means reviewing the activity's other uses of it. Here I'll call through it with a null-safe call rather than adding an early return in each function. That way `setSelected(map)` still runs and the chosen option stays highlighted, and only the map call is skipped.

For the snapshot, a missing map means the callback never fires, so `openScreenShotAct` is not reached and the user gets no screenshot and no feedback. That is acceptable for now. The `it!!` on the bitmap inside the callback is a separate concern and I'm not changing it here.

A test should call each map type function and the screenshot path before a map exists and check that nothing throws. With a ready map, it should check that `mapType` matches the selection.